The channel order list fragment crashes when Android recreates it after process death or a configuration change, because it cannot be rebuilt without arguments. It should survive recreation and keep showing the same order type it was first opened with.

Right now ChannelOrderListFragment takes orderType as a required constructor parameter. When the system restores fragments it calls a no-argument constructor, which doesn't exist, so restoration throws. Even if it didn't, the value passed in at construction would be lost on restore. The cleanest fix in Android terms would be a newInstance factory with an arguments Bundle, but that means changing every caller that builds these fragments, and those call sites still need a look. A smaller fix keeps the constructor shape. Giving orderType a default of 0 makes Kotlin emit a no-arg constructor. Then I save orderType in onSaveInstanceState and read it back in onCreate before calling super, so it is set before BaseFragment runs its setup.

One catch: 0 may be a real order type, or it may fall back to an unintended tab when nothing was saved. That only happens on a fresh no-arg construction, which callers don't do. A test should recreate the fragment, for example with FragmentScenario.recreate, for a non-zero type and check that orderType is kept.